Negative values come out wrong in two places. Rounding a negative fixed-point number (the computer's aim angle) moves it a step the wrong way, so -1.2 comes out as -2. Turning the view by a negative angle does not match the same turn taken as a positive angle. Both should behave for negative input as they already do for positive input, and a test should cover it.

Today roundToInteger hands the value to roundToDecimals(value, 0), which adds half away from zero, and then shifts right by fractionBits. An arithmetic shift floors, so for a negative input the result lands one below the intended value. I plan to have negative values round their magnitude and then negate the result. That keeps one path for rounding and leaves positive results exactly as they are. In Projector, angleVector brings negative ticks into range by adding doubleFocal. That field is 2*unitsPerPixel, not a full turn. The ticks are degrees, so the loop should add 360. I'll also take "added to negative angles" out of the doubleFocal comment so it no longer describes a use it won't have.

The new test pins both cases down. It checks that roundToInteger of -1.2 in fixed point gives -1. It also checks that rotateView by -10 gives the same viewMatrix as rotateView by 350. Because viewMatrix is static, the test must restore it afterwards so later tests don't inherit the rotated view.